The track line chart screen talks to the charting library through short, opaque names: imports like j_2, d_2 and a_2, and setter calls like f0(false), r0(76) or axisLeft.K(...). Nobody reading this can tell what a call configures without looking it up. Every tweak to colours, axes, the average line or the second-curve overlay is a risk. I want the screen written against the library's ordinary public API (LineData, Highlight, OnChartValueSelectedListener and the named setters and properties), so it reads plainly. The chart must look and behave exactly as it does now.

This screen builds the primary LineDataSet from the observed entries. The set draws no values and no circles, is filled with the chart colour at alpha 255, uses line width 0 with colour 0, sits on the left axis, and has a grey vertical highlight with no horizontal indicator. The screen adds an average LimitLine labelled "Avg …", limits X scaling to between 1 and 10, and configures both axes. It pads the left axis top by a quarter of the span. It attaches a marker and a selection listener that stores the Highlight. After 100 ms it highlights the middle entry. Adding a second curve puts that set on the right axis, drops the primary fill alpha to 76 and disables the limit lines. Removing the second curve undoes all three.

None of that can be read from the calls as they stand. Every library type and method appears under a terse name whose meaning is unclear: f0, e0, u0, v0, B0 and q0 on the data set; s, r, h, j and i on the limit line; N, L, K, W, O and M on the axes; g() on legend and description; x(), a(), v() and u() on axis and line data. The comments around them carry the meaning. That is fragile, and it forces a reviewer to map each call by hand. The fix is to call the library by its real names throughout this file. I considered annotating each opaque call with a comment instead, or wrapping the configuration in local helpers. Both keep the unreadable calls underneath, so direct named calls are the better choice.

The mapping has to be exact per receiver, because the same short name means different things on different classes. On LineDataSet, r0 is setFillAlpha and s0 is setFillColor. On an axis, h and i are setTextColor and setTextSize, but on LimitLine, j is enableDashedLine. Reads differ too. On Highlight, g(), i() and d() are x, y and dataSetIndex. On Entry, g() and d() are x and y. Getting one of these crossed would silently change the picture. The initial selection, for example, would highlight the wrong value. The asymmetries between the two data sets must survive. Only the primary calls disableDashedLine and sets fill colour and alpha. The secondary gets colour and line width 1.0 with no fill.

The initial highlight stays at entryCount / 2 via getEntryForIndex. Each Highlight is still built with dataset index 0, so a restored selection lands on the primary line even while a second line is shown. The notifyDataChanged plus notifyDataSetChanged plus invalidate sequence stays in both the add and remove paths. Without it the axis changes would not redraw.

Alongside this, the share screen's week/month tabs switch from setIndicatorColor to setBorderColorNormal with the same colours. That view's behaviour probably stays equivalent, but it still needs a look to confirm the border is what renders as the tab marker. Elsewhere, any other code that still uses the opaque chart names is worth checking so the project ends up consistent.

Since nothing should change visually, a test should pin down behaviour rather than names. It should check the average label ("Avg 23.5" for speed, a rounded integer otherwise). It should check the axis ranges: min 10 and max 50 give 10 to 60 on the left, and min 80 and max 160 give 80 to 180 on the right. It should check the fill alpha going 255 to 76 and back, limit lines toggling enabled, and the second data set being added and removed from the line data. Finally, the initial highlight should carry the middle entry's x and y with dataset index 0.